Protein.getMass asks PeptideGenerator for the average mass table on every call, although the table never changes. Mass is computed for every protein in the database, so that repeated lookup is wasted work. The table should be obtained once and reused, and the results must stay the same.

Right now getMass calls PeptideGenerator.getMasses(false) on each invocation. It starts from the WATER entry and adds the table entry for each residue byte, masked with 0x7f. getMasses probably builds or copies the array each time. Across a whole database that adds up. The table depends only on the constant false argument, so I can hold it once in a static final field on Protein and have getMass read from that. I prefer this to caching inside getMass or passing the table in from callers, because it leaves the method signature alone. Nothing writes to the array, so sharing one instance is fine.

One thing needs a look. The field is now filled during Protein's class initialization. If PeptideGenerator's static setup ever refers back to Protein, the order could become a problem. A test should pin down that the results stay the same: a protein with no residues weighs exactly the WATER mass, a known sequence gives the same total as before, and repeated calls return equal values.